In the message centre's comment list, tapping a message about a work marks it read on the server. It does not take the user to that work. Users expect that tapping such a message opens the work in the works player. The J17 screen test should also cover this journey so it cannot quietly regress.

The J17 test in UserMessageTest does several things today. It opens the message centre from the home tab and taps the first row of rvMessage. It then waits until unread() drops to 1, checks that the adapter's first item has status 1, and after pause/resume checks that the centre's tvUnread shows "1". Nothing in it checks where the tap leads, so a message about a work can be marked read without anything being opened. I want to cover the navigation half of the same tap. The assertion goes straight after the read-status check, on the same click, rather than into a separate test.

Launching may be asynchronous, for example after the mark-read call returns or after a lookup of the work. So I step the looper with awaitStepping until shadowOf(list).peekNextStartedActivity() is non-null. Only then do I consume the intent with getNextStartedActivity and compare its component to DubFailarmyWorkListActivity. I have to consume it rather than just peek, or it could interfere with later steps. The class-level Javadoc also needs updating to describe the new step. The production click handler probably still needs a look to make sure it starts that activity.